The notifications screen's tabs show contact-link titles (links, email, web) instead of the notification tab titles, and the screen starts from a generic default state rather than a loading state. The tabs should carry the proper notification titles, and the screen should show loading until data arrives.

Today NotificationsComponentImpl passes DefaultValue to BaseComponent as its initial model. Its menuItems are built from localization().strings().notifications.contactLinksTitle, contactEmailTitle and contactWebTitle. Those strings describe contact links, not notification tabs. The three menu classes are meant to be the all, read and unread tabs, so the titles are wrong. The initial DefaultValue also leaves the screen without a loading state before data comes in. I will seed BaseComponent with a dedicated NotificationsLoadingModel. I will take the titles from the notifications strings: all, common and personal.

The localization accessor is also changing. Notification strings are now reached as localization().notifications, with no strings() hop. userData has to move to that path as well, or it will point at a member that no longer exists. I will still build the titles once, when the component is constructed, as the comment says. Other callers of the old contact title keys still need a check. A test should confirm that menuItems have the all, common and personal titles in order, and that the initial model is the loading model.